The phone test harness can't yet cover the exit path or the battle map. Choosing 退出游戏 from the title menu destroys the MIDlet, and any later wait on its event thread hangs the test run forever. A test that needs a fresh start, such as watching the intro end, can't get one. Battle-map tests have no way to reach a chosen stage, hold the game clock still, advance it a set number of ticks, paint the map, or place buildings on tiles. Tests need all of this, and a stuck event thread should fail quickly instead of blocking.

Right now Phone boots one shared Empire and drives it with press, which calls settle after each key. settle posts a latch through callSerially twice and waits on it with no limit. That works while the MIDlet is alive. Once a test presses LEFT_SOFT, UP, FIRE on the title menu, the MIDlet is destroyed and MIDletBridge.getMIDletContext(empire) returns null. From then on, nothing is guaranteed to run the posted runnable, so done.await() can block the whole suite. settle also calls boot(), which may well start a new MIDlet behind the test's back. I still need to look at boot to confirm that.

So settle will use the existing empire directly and wait in 100 ms slices. If the MIDlet context is gone, it just returns, because a destroyed MIDlet counts as settled. After 51 slices it throws an AssertionError saying the event thread is stuck, so a real hang fails fast. Since settle no longer boots, press calls boot() itself first, though access() already boots before the first settle. I considered keeping the unbounded await and only skipping settle after exit. But the timeout also guards every other test, so it is worth having.

For the intro test I want a MIDlet that has just started, so title.started is still false. restart leaves through the real exit item (title, then LEFT_SOFT, UP, FIRE) when a live MIDlet exists, then boots again. That relies on boot creating a new Empire once the old one has no context, which still needs checking.

For the battle map, the background tick moves units on its own, which makes tests racy. The game already freezes the map while a menu is open by way of repaintPending. So inside the serially-run runnable, settle sets empire.menu.repaintPending when the map is the current screen, and it repaints any shown Canvas. Game time then passes only when a test calls step. step runs updateUnits, clearVisibility and finishTraining in GameTickTask's order, leaving out the 30-run tick. stage(n) writes savedValue 4 through saveRecord so all five stages are unlocked, then opens the stage list through LEFT_SOFT, DOWN, FIRE, moves down n times and confirms. paint draws into a 128 by 128 image so exceptions from paint reach the test. build writes slot, kind and level onto a tile.

Tests should pin down three things. Exiting leaves getMIDletContext null without hanging. The restarted title has started false and turns true by itself. The existing title-menu behaviour, with LEFT_SOFT opening the menu at index 0, still holds.